The helper the main activity uses to identify the device is named as if it returns a MAC address, but it actually returns the Android ID from the secure settings. Every registration, login and device-detail upload calls it and stores the result in variables like `address`, so anyone reading the code or the server data would think hardware addresses are being sent. Please rename the helper so its name says what it really returns. No behaviour should change: the same identifier must keep flowing to the same places, so devices already registered stay recognised.

Right now `getMacAddr()` in MainActivity has a single statement. It returns `Settings.Secure.getString` on the content resolver with `Settings.Secure.ANDROID_ID`. It never touches a network interface. The name is therefore wrong. That matters because the activity also really reads wlan0/eth0 hardware addresses nearby: the startup code has a comment about that, and a separate `TempMac` variable sits next to `tempAppId`. With two "MAC-ish" values side by side, a reader can easily mix up which one is the app identifier and which one is the real hardware address.

The helper is called in many places. It seeds `tempAppId` during startup. It is assigned to `GlobalDeviceId` before the long-click listener on `btnLogin` is wired. It also supplies `address` in every request-building method that gathers OS release, `Build.DEVICE` and `Build.MODEL`. Those include `UploadDeviceDetails()` and the group of methods that first show a "does not have the correct permission" toast and return early. All of these already receive the Android ID, so the rename is purely about the name.

I am choosing a rename over some other fix. One alternative is to make the method actually return the MAC. I reject that because newer Android versions restrict access to hardware addresses, and the existing comment in onCreate already hints at this. Changing the value would also break every device already registered on the server under its Android ID. Another alternative is to keep `getMacAddr()` as a deprecated wrapper. That isn't worth it: the method is public, but as far as I can tell its only callers are in this activity, so I can rename the method and every call site together. I will still search the project for any other caller, in another class or through reflection, before removing the old name, because a missed caller in another class would fail to compile and one through reflection would fail at runtime. I'm calling it `getAndroidId()` because that states exactly what it returns. I'm leaving the local variable names `address` and `tempAppId` alone, to keep the change small and avoid touching the request payload code.

A few edge cases stay exactly as they are, because the body doesn't change. ANDROID_ID can differ per app signing key on Android 8+. It can change after a factory reset. On some odd devices it can be null. None of these get better or worse with the rename. Any null handling downstream behaves the same as before. I shouldn't imply the rename fixes any of it.

Nothing outside this file needs a code change. The server-side field keys used in the payloads stay as they are. Comments or docs that still say the app sends a MAC address are worth a look, and I can update them separately if they are misleading.

For testing, the thing to check is that the value stays the same. An instrumented test can confirm that `getAndroidId()` equals `Settings.Secure.getString(contentResolver, ANDROID_ID)`. It can also confirm that `GlobalDeviceId` holds that same string after the activity is created. A manual check of the device-details upload should show the same identifier the server already has on record for a test device, so existing registrations keep matching.